The state-update paths for ad break state and the supporting-message flag read the held value directly off holder locals declared with the `StateHolder` interface type. That read should resolve against the concrete holder, so these updates compile and store the new value as intended.

In `AdBreakWrapperState`, cases 0 and 1 of the update switch create a `StateHolderImpl`, but the local is typed as `StateHolder`. Each case seeds the holder with the old value, sets it again from `_array[0]`, then reads `.value` and casts it into `adBreakState` or `shouldShowSupportingMessage`. A Java interface can only carry static constants, not an instance `value` field. So the read probably fails to compile, or binds to something other than the instance's held value. The `value` field is probably declared on `StateHolderImpl`.

I could cast at every read, or add an accessor to `StateHolder`. Changing the interface touches every implementer, which still needs a look. Typing the locals as `StateHolderImpl` is the smallest fix and matches what is instantiated. The same pattern appears in `initState` of `AdBreakNonInterruptiveSupportingMessageWrapperComponent`, including `_subscribersHolder`, so it changes too. A test should show that updates with ids 0 and 1 leave the field equal to the passed argument, not the seeded old value.